When two Alipay payments are started close together, the result of the first can be delivered to the wrong caller. Both `aliPay` overloads remember the caller's `OnRequestListener` in one shared static slot. A second call overwrites it before the first payment's result arrives, so the first caller never hears back and the second may be told twice. This matters for screens or flows that can trigger payments back to back. Each payment's success or error callback should always reach the listener that was passed for that same call, whatever other payments are running.

Right now both `aliPay` overloads assign their `listener` argument to the static `sOnRequestListener`, then run the SDK call in a `Runnable`. That runnable posts a `Message` whose `obj` is just the result map. On the main thread, `mHandler.handleMessage` wraps the map in a `PayResult`, checks whether `resultStatus` equals "9000", and calls `onAlipaySuccess` or `onAlipayError` on whatever `sOnRequestListener` holds at that moment. The listener is read when the result arrives, not when the payment starts. So any call that begins before an earlier one finishes takes over its callback. A leftover static reference to an old listener, probably an Activity, could also keep it alive longer than needed.

The fix is to let the listener travel with the result. Each runnable already closes over its own call's arguments. I make `listener` final in both overloads and put it in the message next to the result, as a two-element `Object[]`. The handler unpacks index 0 as the result map and index 1 as the listener, then calls that listener. I could have switched to posting a per-call runnable and dropped the shared handler, but that changes the handler's role more than needed. Packing into `msg.obj` keeps the same `SDK_PAY_FLAG` dispatch. A small holder class would be tidier, but the array avoids adding a type. Both overloads must build the message the same way, or the handler's cast will fail.

The `sOnRequestListener` field becomes unused once nothing writes or reads it. I still need to check whether anything else in the file uses it before removing it. A null listener passed by a caller would still throw in the handler, just as it does today. A test should start two payments with different listeners, deliver their results out of order, and check that each listener gets exactly the callback for its own result. It should also check that "9000" maps to success and any other status to error.